Across the activity tests, pressing a dialog button is written out every time as a click on the button followed by a separate idle step to let the answer run. This is repetitive, and it is easy to forget the idle step. Tests should press a dialog button in one step.

The abstract SiteTest base class already gathers shared test helpers. Among them are idle(), a rows helper that reads text out of a list's adapter views, and a helper for options menu items. In DetailsActivityTest, ImdbActivityTest, HomeActivityTest and MainActivityTest, every dialog button press repeats the same pair: getButton(which).performClick() and then idle(). If a test drops the idle() call, the dialog's listener effects may not have run before the assertions. That would probably make the test flaky or misleading.

I'll add a static helper to SiteTest that takes an AlertDialog and a button constant, clicks that button, and idles. Taking the dialog as an argument, rather than always using the latest shown dialog, keeps call sites like the rate dialog correct, since they press several buttons on the same instance. It also still works with an expression like updateDialog(). Every subclass call site is then rewritten to use the helper. The tests' assertions stay the same, so the existing tests check that behaviour is unchanged. Places that click plain views, such as R.id.button1, keep their explicit idle().